The shared game card view holder no longer builds against the reorganised download module. The game download extensions it uses (download id, download status, update state, the "can update" check and the update-state enum) have moved to a new package under new names, and the download manager's "is this listener already registered" check has been renamed too. The view holder needs to use the current download API so the app compiles again. Its behaviour must not change: listener registration, the update link, the boost-time display and the update-button action should work exactly as they do today.

Today the view holder gets everything download-related from `com.zenlelix.rocket.service.download`. It uses `downloadId()` to register and unregister itself as a `DownloadManager` listener. It uses `canUpdate` to decide whether to show the underlined update link. It uses `downloadStatus()` to hide boost time while a download is running or pending. It uses `updateState` and the `GameUpdateState` enum to choose which `GameActionState` to send when the update button is tapped. Those helpers now live in `com.zenlelix.rocket.download.action` under new names. `downloadId` becomes `getDownloadKey`, `downloadStatus` becomes `getDownloadStatus`, `updateState` becomes `getInstallState`, `canUpdate` becomes `needsUpdate`, and the enum becomes `InstallState`. `DownloadManager.hasListener` is now `hasCallback`. The old references no longer resolve, so this class fails to compile.

The right fix is a straight rename at each call site. I could add a thin adapter that keeps the old names alive, but that would only postpone the migration and leave two names for one concept. Related code is already moving to the new API in the same pass. `GameActionButtonHelper` now calls `isFailedOrNone()` and `isSandboxEnabled()` as functions. The presenter uses the relocated level helpers as extensions on the channel level. A local shim would make this class the odd one out.

I have to keep the logic exactly as it is. In `registerObservers`, the null guard on the key stays. The already-registered check now goes through `hasCallback`, while `addListener` keeps its name. The guard matters because view holders are rebound constantly, and adding the listener twice would send duplicate callbacks. In `unregisterObservers`, the key lookup changes but `removeListener` stays. It still runs only when the key is non-null, alongside the package-name cleanup that follows.

In the click handler, the `when` over the install state must map the same three cases as before. `Update` goes to `UpdateState(true)`, `ExistedUpdate` to `ExistedState()`, and `PauseUpdate` to `PauseState()`. Everything else still falls back to `DownloadState()`. I should check that `InstallState` really has those three members with the same meaning. If it added new states, they would now quietly take the `else` branch. That may be acceptable, but it is worth a look. The fast-click throttle in front of this stays as it is.

In `refreshBoostInfo`, the pending-update check still comes first and returns early, so the update link and the boost-time group never show together. The boost-time condition still requires `isGuestAllowed()`, `isBoostEnabled()`, and a download status other than `STATUS_DOWNLOADING` or `STATUS_PENNDING`. I also need to confirm that `getDownloadStatus` returns the same `DownloadStatus` values as before, so the `!in arrayOf(...)` check still matches.

For tests, I want to pin down the state-to-action mapping for each install state, including the fallback. I also want a check that binding twice registers the listener only once, and that unbinding removes it. Finally, I want a check that a game needing an update shows the link and hides boost time, and that a downloading or pending game hides boost time even when boost is enabled. Beyond that, I should search the project for any other remaining uses of the old package.